In UtilsPlugin, the shared static instance field is named wechatPlugin, which misleads anyone reading or calling into it from Java. It is a utils channel plugin, not a WeChat one. The field should carry a name that matches its class.

Right now UtilsPlugin's companion holds a @JvmField called wechatPlugin. registerPlugin assigns a new UtilsPlugin(activity) to it, installs it as the handler on the "com.smart.community.jinghu/utils_channel" MethodChannel, and returns it. The name probably came from copying another plugin. It is misleading, and AliPlugin has the same issue, so I'm renaming both in step: this field becomes utilsPlugin. Behaviour stays the same. registerPlugin still replaces the instance on each call, and the channel handler and the field still point to the same object.

Because the field is a @JvmField, it is visible to Java as a plain static field. Any caller that reads UtilsPlugin.wechatPlugin, whether from Kotlin or Java, probably in MainActivity or other native code, has to be updated. I still need to search the project for those references. A grep for wechatPlugin afterward should only find real WeChat code. Compiling the project is the main check. A simple test could assert that registerPlugin returns the same object stored in utilsPlugin.